When the daily page binds for the first time, the calendar title refresh is started through an unclear ads-package helper and a local dispatcher holder. It should be launched plainly, on the standard IO dispatcher in the fragment's lifecycle scope, so that readers can follow it.

Today the listener guards with calendarBound so the title binds only once. Then it calls gq0.v with the lifecycle scope, DispatcherProvider.IO, a 0, the RefreshCalTitleCoroutine, a 2 and a null. The 0, 2 and null look like a default start mode, a defaults bitmask and a marker, but the name gq0 says nothing about that. Sibling listeners in the calendar code use the same call or a CoroutineLauncher variant, and they are moving to kotlinx.coroutines as well, so I want this file to match them.

I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. The flag and mask arguments then go away. The gq0 and DispatcherProvider imports become unused, so I remove them and import Dispatchers instead. The once-only guard stays as it is. A test should check that the title refresh still starts only on the first bind and runs off the main thread.